The group details member list adapter keeps its participant rows shared across all adapter instances. Creating a second adapter or calling setData on one replaces the members shown by every other adapter. Each adapter should show only its own members.

In ChatMessageGroupDetailsListAdapter, threadData is declared as a static List<Participants>. The comment above it even says that every instance shares the one list. setData assigns it through the class name, ChatMessageGroupDetailsListAdapter.threadData. So the last adapter constructed, or the last setData call, decides the rows for all live adapters. If two group details screens exist at once, or an old adapter outlives a new one, one screen shows the other thread's participants. The static also holds the list after the screen is gone.

The fix is to make threadData an instance field and have setData assign this.threadData. I also update the comment. I can't rule out that other code reads the field statically through the class name; that would stop compiling and needs a look, though it is probably only read inside the adapter. A test should build two adapters with different participant lists, call setData on one, and check that the other still reports its own items and count.